The script-state field that tracks the int stack's top is named generically. It sits next to the object-stack pointer, so handlers that push ints read as if one pointer serves both stacks. The count that bounds the per-NPC entity-update loop also lives under an unrelated list class. Both should be named for what they are, with behaviour unchanged.

In this class, pushScriptValue and pushFlagState each move the int-stack pointer with the same encoded step, 907097457, and decode it with 699208815. They then write into the slot just below the decoded position. readEntityUpdates loops over the encoded ActiveNpcList.count, scaled by -1792898809, and resets bit access before each NPC's mask. The arithmetic is fine. The trouble is naming: the int-stack pointer's name hides which stack it belongs to, and the NPC-update count is read from a class that probably does not own it. I will point these sites at the int-stack-specific pointer and at the decoder's pending-index count. The multipliers and the order of decrement, decode and write stay exactly as they are.

This is a field rename across ScriptState, so every handler that touches the old pointer has to move together, across many files. Compound reads and writes need a careful look, to make sure no stray reference is left on the old name. The count's new owner must store its value with the same encoding, or the loop bound goes wrong. Tests should pin two things: that a push lands on the new top of the int stack, and that the update loop visits exactly the pending count.